Pressing the phone's back key while the first part of a video is still being recorded must not silently leave the recorder and lose that part. It should ask for confirmation first, as the recorder does in other cases, and a test should guarantee this.

Once capture starts, the recorder hides its exit button, so the phone's back key is the only way out while the first part is recording. That is the case most likely to slip: no part has been saved yet, so any "ask only if parts exist" check could let the activity finish and throw the recording away. Whether the current code already prompts here still needs a look. Either way, I want a test in VideoMakingJobsTest that pins this case down without touching production code.

The test opens the recorder with openRecorder and taps video_record_capture_action_view through OnScreen. It idles the main looper for one second so recording is really under way, then calls onBackPressed directly because the exit control is hidden, and idles again. It then asserts the activity is not finishing and that the latest dialog's dialog_exit_tv reads the cancel string. Checking that text proves the confirmation dialog is shown, not just that the activity stayed open.